The main fragment's second lifecycle receiver is still built on the old catch-all holder class. The settings code now goes through the event dispatcher. This receiver should use it too, so the kind-14 role has one owner and the main screen behaves as before.

Today AppMainFragment builds its MainLifecycleDelegate from a WebBrowserUrlReceiver and a MultiPurposeHolder created with the fragment and kind 14. Elsewhere, the settings store (AppSettings.appTheme) is now typed as EventDispatcher and exposes its wrapped object as `target`. ConsentClickListener, PinLockSettings and TipSettings all go through that type. A kind-14 handler that lives only on MultiPurposeHolder would leave one receiver on the old class while the rest of that role has moved. I probably want MultiPurposeHolder kept only for the uses that still need it, such as kind 26 in DownloadCallback and the holder in FormFactory. So I leave those alone rather than retire the class.

The fix is to construct an EventDispatcher with the same arguments, the fragment and 14, and swap the import. Before relying on it, I still need to confirm that EventDispatcher's constructor accepts the fragment as its target. I also need to confirm that its kind-14 branch does what the holder's kind-14 branch did for this fragment, so the main screen's lifecycle hooks don't silently change. A test should build AppMainFragment and check that the delegate's second receiver is an EventDispatcher of kind 14. It should also drive a lifecycle event through the delegate and assert that the receiver still acts on the fragment.